The Today header's two icon clicks ("Open the Codex" and "Open settings") are typed against an unclear interface, `un1`, with a method `b()`. Clicks should instead be plain Kotlin `Function0` lambdas, matching what the clickable expects. That makes the click handlers readable and consistent with the rest of the callback code.

Right now ShareAction implements `un1` and does its work in `b()`. Kind 0 calls `actions.onOpenExercise.invoke("")`, which opens the exercise library with no exercise picked. Any other kind goes to the else branch, which the header comment says calls `onOpenSettings`. HomeScreen remembers one of these per icon and casts it to `un1` when passing it to `wj2.w`. The callbacks on TodayActions are already called through `invoke`, so the click object is the odd one out. I'll make ShareAction implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The body stays the same. I'm not adding a new wrapper type or converting it to a lambda, because the kind byte and the remember keying in HomeScreen already work.

Both casts in HomeScreen have to become `(Function0)`. I also need to check that `wj2.w`'s parameter type accepts a `Function0`, and find any other `un1` users among the files that change with this one. The header comment's wording should say Function0. A test should check that invoking kind 0 passes an empty string to `onOpenExercise` and that kind 1 calls `onOpenSettings`.